When a second deep link reaches this activity while it is already open, it can act on the previous link's result. For example, a new web-only link can be opened in the app, or a valid app link can be sent to the browser, because the answer computed for the earlier link is applied to the new one. Each incoming link should be routed only by its own validity check, so that links open in the right place.

Today, each time a link is handled, the code fetches the DeepLinkViewModel, calls checkValidAppPath(uri), removes the observers on isValidAppPath(), and registers a fresh anonymous Observer that captures final copies of that uri and referrer. A LiveData pushes its last stored value to any newly registered observer. So when this path runs again, probably from a new intent, the fresh observer is handed the Boolean left over from the previous link, and it calls openInApp or openInBrowser for the new uri before the new check has produced anything. Removing and re-adding observers cannot prevent this, because re-registering is exactly what triggers the redelivery.

My fix is to register one observer, once, when the model is first obtained, and have it read the uri and referrer from fields that I update on every link. Because that observer is already attached, a later link does not cause the stale value to be replayed. It only reacts to the value that checkValidAppPath posts for the new uri, and it then uses the current fields. I also call checkValidAppPath after the observer exists, not before. A null value is still ignored. When the activity is recreated, the retained model's last value will reach the new observer once, but the fields then hold the link for the new instance, which is probably the same one. A test should deliver a valid link and then an invalid one, or the reverse, and check that each is routed by its own result and that each check triggers exactly one open.